A vertical swipe on the left half of the player is meant to step the screen brightness, but there is no single place that raises or lowers the window brightness by a fixed amount. The wanted outcome is one brightness step per accepted swipe, up or down, stopping cleanly at full and at zero, with the brightness bar and percentage label kept in step.

The brightness controller can already format a brightness value as a percentage label, using the 0.39215687 factor (100/255). It cannot step the window's brightness itself. Volume gets a matching one-step method, and the touch layer no longer imports the brightness and volume controllers or WindowManager. So the swipe handling probably lives in the touch listener now and needs a method it can call. I will work on the same 0..255 scale as the bar. I read the window's screenBrightness, scale it by 255, and add or subtract 30. Going up, I clamp with a negated comparison so that anything not at or below 255, NaN included, becomes 255. Going down, anything below 0 falls to 0, and NaN does too.

I then store value/255 back into the window attributes and remember the raw value in the brightness field. The bar gets the rounded value, and the label gets the same percentage formula. Tests should pin these cases. Stepping up from 0.9 gives 1.0, progress 255 and 100%. Stepping down from 0.5 gives about 0.382, progress 98 and 38%. Stepping down from a small value gives exactly 0. The caller in the touch listener still needs a look to confirm it passes the direction correctly.